Tapping the delete button in the microblog input box wipes the whole draft at once, with no chance to back out, so one stray tap loses everything typed. Tapping delete should first ask the user to confirm, and the text should clear only if they agree.

Right now the click listener handles R.id.deleteText by calling owner.clearText() directly, so the editor is emptied the moment the button is hit. I want the tap to call owner.showDeleteDialog() instead. Clearing then depends on the user's choice in that dialog, probably through the existing dialog listener whose second choice empties the editor. I'm not adding a second clear path here, because one path is easier to reason about. If the user cancels, the text has to stay exactly as it was.

The owner's fields are being renamed at the same time (postItem becomes attachItem, locationEnabled becomes enabled, handler becomes messageHandler), so the txt_location_position branch must follow. Its logic stays the same: message 1056 is dispatched synchronously unless the post is a wall post with location disabled and draftId == -1. A test should check that a delete tap leaves the text intact until the user confirms, and that the location tap still dispatches 1056 under exactly that condition.